The presenter field that the base activity and fragment classes expose is named `b_3`, which tells readers nothing and clashes with the framework's usual convention. Screens should reach their presenter through a clearly named `mPresenter` field instead, so the code reads plainly and stays consistent across the project.

In MyGroupFragment the presenter is reached through the inherited field `b_3`. It is used three times to call `loadGroup(groupType)`: once at setup after the adapter is wired, once in the refresh callback `e()`, and once in `onResume`. The same field appears across many activities and fragments built on `com.jess.arms.base.b` and `e`. LoginActivityTest also reads it reflectively by the string name "b_3" on `com.jess.arms.base.b`. The field is being renamed to `mPresenter` in the base classes. If the subclasses are left alone they stop compiling, so every use has to follow.

I'm doing a plain rename, not adding an accessor method. An accessor would still leave the opaque field in place and would change how every screen is written. The rename changes no behaviour. In this file that means the load still runs both at setup and on every resume. The reflective lookup in LoginActivityTest has to use the new name too, because the compiler won't catch a stale string. That test should confirm that the field resolves and returns the LoginPresenter. The base fragment class `e` probably needs the same rename, and that still needs a check.